In the story community feed, tapping a co-created work should open that work's page under the name the community uses for it, UGCWorksInfoActivity, and still pass the work's id as "workId". Today the feed opens the co-create story detail screen directly under its internal name, so the destination doesn't match how the community refers to it.

Right now the click listener on each community item in StoryCommunityFragment builds a bundle with "workId" set to dataDTO.getId() and starts CoCreateStoryDetailActivity from the ugc package. The wanted destination is a works-info activity in the main activity package. That activity is a subclass of CoCreateStoryDetailActivity with an empty body. So the screen's behaviour, including how it reads "workId", comes entirely from the parent, and the same bundle works without any change.

The fix is to change the target class in startActivity and swap the import, leaving the bundle as it is. I won't touch CoCreateStoryDetailActivity itself, since other callers probably still open it directly. The new activity probably needs its own manifest entry, which I still need to check. A test should tap a community item and assert that the launched intent targets UGCWorksInfoActivity and carries "workId" equal to the item's id.